On the team screen, after the overview refreshes, the nearby-teams request goes out with "null" for longitude and latitude whenever no current position is known yet. Joining a second password-protected team also reuses the first team's password dialog, so the password is checked against the wrong team. Both should behave correctly.

In the refresh callback, after loadTeamOverview, nearbyTeam is called with the longitude and latitude of TeamRideMapController.currentPosition turned into strings. The safe-call inside the string template turns a missing position into the text "null", so the backend gets a nonsense coordinate. I skip the request entirely when currentPosition is null instead of sending placeholder values, since there is nothing meaningful to search near. The list probably fills in later, once a position exists and the initial nearby request runs, but I still need to check that path. Also, currentPosition is read again after the null check, so in principle it could change in between.

For password teams, inputTeamPasswordDialog is created only once, bound to the first teamInfo.teamId, and reused after that. I could rebind the teamId on the existing dialog, but I'm not sure it allows that, so I build a new one on every join attempt. A test should cover two different password teams in a row and check that each join uses its own teamId, and also that no nearby request is made when the position is null.